Several Robolectric tests each carry their own hand-written walk over a view hierarchy. They do this to find a close Button inside an ad dialog, a bound ad view in a container, or a banner AdView in a screen's ad container. The copies differ a little: one is recursive, others are breadth-first sequences with slightly different null handling. Every new test that needs to look inside a view tree adds another one. I want a single shared way for tests to get every view under a given view, so the tests read clearly and stay consistent.

Right now AdsTest has a private bound(type) that recursively walks container depth-first and collects instances of the class. The dialog close-button lookup in the same file builds its own level-by-level generateSequence over the decorView's children. AppOpenAdTest and LargeFileTest repeat that breadth-first sequence inline, one using `?: emptyList()` and the other `.orEmpty()`. All of them mean the same thing: this view plus everything beneath it. Nothing else is at work here; it is duplication that has already drifted in style.

I'll add one top-level extension, View.descendants(), returning a Sequence<View> that yields the receiver and then each level of children in turn, stopping when a level comes up empty. Those tests sit in other packages, so it has to be public and importable from com.library.ad. As an extension on View rather than ViewGroup, callers can use decorView or findViewById results directly, without a cast. The order changes from depth-first to breadth-first for bound(). Its callers only filter by type, so order should probably not matter, but a caller that indexes into the list still needs a look. Being a sequence, it is lazy, and single() keeps its meaning.

After that, bound() becomes filterIsInstance(type) over container.descendants(). The three inline walks turn into one-line calls. The now-unused ViewGroup import in AppOpenAdTest goes. The existing tests are the check: the close Button, the bound views and the single AdView must still be found exactly as before.